GpuFilterStep's vivid (type 3) and portrait (type 4) steps render as plain pass-throughs, because they build empty filter groups. Users who pick those looks in the optimization tool see no effect. Each type should apply its real look.

Right now the lazy filterHolder in GpuFilterStep maps types 3 and 4 to a bare GPUImageFilterGroup with no filters. Those steps therefore do nothing visible. The real vivid look already exists, but it lives as case 28 inside SharedObjectFactory's generic switch. That case is a gamma of 0.85, then saturation of 1.4, then sharpen of 0.5, applied in that order. The portrait look lives in PortraitFilter, which currently extends EffectCache. I'll move the vivid recipe into its own small class with a static buildGroup and keep the filter order and values exactly as they are. I'll drop case 28 and its imports from the factory, and call both builders from the lazy block.

PortraitFilter has to become an ImageStep(6), with buildGroup as a plain function, so it fits this package. Anything else that relied on its EffectCache override probably needs a look, and so do any remaining callers of case 28. A test should check that type 3 yields those three filters in order with those parameters, and that type 4 yields PortraitFilter's group.